The power-reward notification code branches on a bare API level number cached in a local variable. That makes the notification-building path harder to read and check. The version check should state plainly which Android release it targets. Notification behaviour on old and new devices must stay exactly the same.

Right now sendPowerRewardNotify reads android.os.Build.VERSION.SDK_INT into a local currentVersion at the top of the method. Much later it compares that value against the literal 16 to pick between Notification.Builder.build() and the older getNotification(). The local is only used for that one comparison. The magic number relies on the nearby comment to explain itself. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The condition stays the same, including the boundary: API 16 and up use build() and anything below uses getNotification().

This relies on Build being importable in this file, so the import list probably still needs checking. It is the same kind of cleanup as swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW in openURL. A test only needs to confirm that the notification still posts on both sides of the API 16 boundary.